When new road data is set on the figure chart in quick succession, the chart can end up drawing the wrong road, or a mix of two roads, for example the width or scroll offset of one with the cells of another. The chart should always settle on the most recently supplied road. Its road, width and offset should change together on the UI thread, so a slower earlier update can never overwrite a newer one or leave the view half-updated.

Right now `setData` assigns `roadroad`, `layoutParams.width` and `offset` inside its computation block, which probably runs off the UI thread. Only visibility, `requestLayout` and the redraw are posted. So the fields that drawing and layout read change while a frame may be in progress. If two calls overlap, the older one can finish last and replace the newer road's width and offset. Its posted runnable also still runs, showing and redrawing whatever happens to be in the fields at that moment.

My plan is to record the incoming road in a new field, `latestRoad`, as the first thing `setData` does. The computation keeps only local values: the road, `width` and `newOffset`. The posted runnable then checks by identity that `latestRoad` is still this same road object. If it is, it applies road, width and offset together before showing the view and requesting layout. If it is not, it returns without touching anything. I considered cancelling earlier work instead, but the identity check is simpler and covers both late finishes and late posts.

Edge cases: because `roadroad` is now assigned only on the UI thread, setting an equal road again before the first post lands will redo the work. That costs time but gives the same result. A later null call also makes a pending runnable stale. Whether `latestRoad` needs visibility guarantees across threads depends on the thread `setData` is called from, which still needs a look.

A test should call `setData(a)` and then `setData(b)` before the UI thread runs. It should confirm that the chart ends with b's road, width and offset, and that a's runnable changes nothing.